The auth interceptor no longer builds against the current Kotlin model and app classes. It still reaches them through Java-style getters, companion calls, an injection call and a header call that the builder does not offer. It also has two runtime problems. The token endpoint is recognised only when the request URL equals one fixed full address, so any other host, scheme or query string gets the wrong token. And when a refreshed token triggers a retry, the failed response is still open. The interceptor should compile, send the pending token to the token endpoint wherever it is hosted, and retry cleanly.

Today `AuthInterceptor` picks the bearer value by comparing `original.url().toString()` with one hard-coded full URL. Only that exact string gets the pending text. Every other request gets the selected text. On a 401 or 403 it asks for a new token. If that refresh does not also fail with 401 or 403, it stores the token through `UserPreferences`, reads it back into `SessionHolder.accessor`, and sends the request again with `chain.proceed`. That retry happens while the first `response` is still open. OkHttp expects an interceptor to close a response it drops before it proceeds again. The header is set with `.c(...)`, a builder method whose purpose is unclear and which the builder does not have. The call I want is `header`, which replaces any existing Authorization value and does not add a second one.

For the endpoint check I match on `encodedPath()` ending with `auth/accessToken`. That ignores host, port, scheme and query, so a base-URL change or an added parameter still routes the pending token correctly. I avoid a `contains("accessToken")` test because it could catch unrelated paths. One edge case remains: a suffix match would also accept a path like `.../oauth/accessToken`. I should probably confirm that no such endpoint exists. Before the retry I close the failed response, and only then proceed with the new bearer value. If the refresh also gets a 401 or 403, the original response is still returned unclosed, as the comment describes.

The rest is bringing the calls in line with the Kotlin declarations. `body()?.result` and `credentials?.accessToken` replace the getter calls. `UserPreferences` is an object, so I use it directly and not through `.Companion`. I also keep a `Companion` alias there so any remaining callers still resolve. `Application.appContext` and `Application.component` replace the getters. The component call becomes `visitAuthInterceptor(this)`, which I expect the component to declare; that still needs a look. `SessionHolder.SessionAccessor` has to expose explicit `getSelectedText`/`setSelectedText`/`getPendingText`/`setPendingText` functions, because this file calls them. `UserPreferences.clearSession` and `ServiceManager` need the same kind of updates. In the empty-session branch, both tokens are still reloaded from preferences before injection, so `remoteSource` is set before `interceptWithToken` reads it.

Tests should use a mock server. A request whose path ends in `auth/accessToken`, on any host and with a query string, should carry the pending text. Other paths should carry the selected text. After a 401 followed by a successful refresh, the first response should be closed and the retry should carry exactly one `Bearer` header with the new token. That same token should also be saved in preferences and held as the selected text. When the refresh itself returns 401 or 403, the original failed response should be returned.